The section body composable and its neighbouring UI classes talk to the Compose composer through one- or two-letter calls such as y(), M(), V(), R(...) and q(false)/q(true). They also use opaque types like Q.k0_2 where the runtime has real types. Nobody can tell which call opens or closes a group or node without reverse-engineering it, so pairing mistakes are easy to make and hard to spot in review. I want these classes to read in terms of the standard Compose runtime API and types, with exactly the same rendering and recomposition behaviour as today.

Right now LabeledSectionContent.invoke does all of its composer work through bare short names. It checks skipping with y() and skips with M(). It reads the key through the field P and the local map through n(). It opens a reusable node with V(), tests insertion through the field O, and then either creates the node with m(constructor) or reuses it with e0(). It compares the remembered key via H(), opens replace groups with R(key), and closes things with q(false) or q(true). The typography lookup goes through l(e2_2.a). The local map is typed as Q.k0_2. The code works, but the meaning of each call lives only in a comment telling readers that every R pairs with a q(false) and every V with a q(true).

The structure itself is sound, so the job is a naming pass, not a rewrite. Each short name has a direct Compose runtime counterpart. y() is getSkipping() and M() is skipToGroupEnd(). P is getCompoundKeyHash() and n() is getCurrentCompositionLocalMap(), whose result is a CompositionLocalMap. V() is startReusableNode(), O is getInserting(), m() is createNode() and e0() is useNode(). H() is rememberedValue() and l() is consume(). R(key) is startReplaceGroup(key), q(false) is endReplaceGroup(), and q(true) is endNode(). I keep every group key (-801330343, 1427794196, 1427803645) and every changed-flag constant exactly as it is, and I keep the helpers like Q.d_2.R and d1_2.r as they are. The composer stays cast to Q.p_2, so whether that type exposes these named methods directly still needs a look before I rely on it.

I could have wrapped the node-emission sequence in a small helper, since the column and the row repeat the same create-or-reuse dance. I'm not doing that here. It would alter call structure in code whose group and node balance has to match the runtime's expectations exactly. A one-to-one rename keeps the emitted slot table identical and keeps the change easy to verify.

The delicate part is the branching. The outer replace group opens before the title check and closes after it, whether or not a header is drawn. Inside the title branch, the row node and its two replace groups (icon and trailing) must each close within that same branch. When the icon is null, the 10-unit gap is skipped, but the icon group still opens and ends. When trailing is null, its group is still balanced too. After renaming I check that each startReplaceGroup meets one endReplaceGroup, and each startReusableNode meets one endNode, on every path. Content is still invoked with changed fixed at 6.

The same substitution runs through the sibling classes. IconContent switches to getSkipping/skipToGroupEnd and types its checked state as State/MutableState instead of Q.Z_2. PaycheckCards uses ProvidableCompositionLocal for the typography local and consume() for reads. HourlyToSalaryLambda holds MutableDoubleState rather than Q.c0_2. Their imports of the old Q types go, and androidx.compose.runtime imports come in. Other files in the project likely need the same pass.

A test should fix the observable behaviour rather than the calls. A section with a null title shows no header row even when an icon and trailing are supplied. A title without an icon starts flush, while one with an icon has the badge and gap. Trailing content appears only when provided, and the body content renders in every case. Recomposition of these composables should also still skip when inputs are unchanged, with no group-imbalance errors from the runtime.